Several ground-decal and snow files spell out bare numbers for layout and unit values. GroundDecals uses 5 for the per-dent record size and 20 for the paint vertex stride. Neighbouring files use 0.81649655, 2.449… and flag value 2 in the same way. Because of this, the dent layout and the vertex layout are each written in more than one place and can drift apart without anyone noticing. The dent packing in GroundDecals should follow the same size that DentStamps reads, and the paint VAO stride should follow the class's own vertex size. Behaviour should not change.

GroundDecals builds a sheet with a dents array sized at decals.size() * 5. Each dent is packed at dentCount * 5: the averaged ground x and y come first, then the decal's dent values from offset 2. DentStamps walks that same array with its own stride, indexing i * 5 for position and i * 5 + 2 and + 3 for direction. The two classes only agree by coincidence of writing the same literal. In this same pass DentStamps moves to a named FLOATS, so the sizing and the index should both use DentStamps.FLOATS. That way the writer and the reader share one definition.

The paint VAO setup passes a stride of 20 bytes to both glVertexAttribPointer calls. A comment explains that 20 is FLOATS times 4, so the value should be written as FLOATS * 4 and the comment that restates the arithmetic can go. The offsets of 0 and 12 stay literal. Position is three floats, so texture coordinates begin at 12 bytes. That offset does not depend on the total vertex size, and it matches init per the existing comment.

The edge cases are the empty list and the numbers themselves. With no decals the arrays are still allocated at zero length, as before. The constants have to equal 5, so the stride is still 20 bytes. Otherwise the dent reads in DentStamps and the GL attributes would shift. A test should pin that the dents array length is the decal count times DentStamps.FLOATS. It should also check that a stamped decal's centre and direction come back from DentStamps' link search exactly as they did before.